The location-capture code calls its injected ClockState "addMediaAction" or "add", and its success callback "onError". The names suggest media attachment and error handling, when they mean the location service and the captured result. Rename them so the names match what they do.

The ClockState injected into LocationQuestion is passed down through LocationCaptureClickAction and ActionLambda into captureLocationTask, and on into LocationCaptureJob. Along the way it is called addMediaAction, add, and addMedia. The job only uses it to get a context for captureLocation, so the name is misleading. The callback parameter of captureLocationTask is called onError, but it is invoked with the encoded LocationCapture when the capture succeeds. Errors probably go to errorState in the catch path, though that still needs a look.

This is a pure rename. I use locationService throughout and onCaptured for the callback. I keep the ClockState type, and I leave ActionLambda's kind dispatch and casts alone. Callers that pass addMediaAction or addMedia by name need updating in the same change, including LocationQuestion's koinInject default and the LocationCaptureJob constructor. Other named-argument users, probably tests, still need a look. Behaviour should not change, so existing tests should pass once any named arguments are updated.